The generated serializers for our request and response models, such as SendFriendRequestRequest, open each structure through a nonstandard `a(descriptor)` helper on Encoder/Decoder rather than the standard `beginStructure` call. They should open structures the standard way so that any Encoder or Decoder implementation can drive them.

Right now `deserialize` calls `decoder.a(descriptor)` to get a wrapper of type `a`, then reads `addresseeId` in a loop that tracks `seenMask`. `serialize` calls `encoder.a(descriptor)` to get an `x_2`, writes field 0 with `w`, and closes with `x`. The wrappers themselves are fine. The weak point is the `a(descriptor)` entry point: it probably exists on only some encoders and decoders, or is being retired. Either way, opening a structure should go through `beginStructure`.

I'll call `beginStructure(descriptor)` and pass the result straight into the `a` or `x_2` constructor. That way every later call (`w`, `v`, `y`, `x` and the read loop) stays exactly as it is. Rewriting each body against the raw composite API would touch far more lines in every model for no gain.

The same one-line change is needed in the other serializers, including Friend, ProfileView, UserBrief, SetRoleRequest, IdResponse and the others. I still need to check that both constructors accept what `beginStructure` returns. A test should round-trip a SendFriendRequestRequest and confirm that `addresseeId` comes back unchanged.